AnswerFragment inflates a layout with a placeholder, a RecyclerView and three text views (tvSubheading among them), but it holds these views through StreakToastBinding, a binding named for the streak toast. Anyone reading or changing the fragment is misled about which layout it uses. The fragment should keep its views in the binding that matches the difficult-question layout it shows, with no change in behaviour.

Today onCreateView looks up each child with ViewBindings.findChildViewById. It checks each for null and then builds a StreakToastBinding from the RelativeLayout root, the placeholder a2, the RecyclerView and three TextViews. The problem is the type, not the lookup: StreakToastBinding does not describe this screen. The fragment_difficult_question binding holds a RelativeLayout root, a ContentStateBinding placeholder, a RecyclerView and tvCourseQuestionH, tvHeading and tvSubheading, in the same order the fragment already passes them. So I can swap the import, the field type and the constructor call, and leave the lookup chain and the isPremium logic alone.

I could use RecentQuestionBinding, which has the same views, but its constructor needs an extra int variant and it is named for the recent-question layout. FragmentDifficultQuestionBinding takes exactly six arguments. Its field names differ, for example llPlaceHolder, rvDifficultQuestions and rootView. Any uses of binding elsewhere in AnswerFragment, and any outside code that reads the public binding field, still need a look so they use those names. A test should inflate the fragment and check that the root, list and placeholder are bound and that the premium flag is set as before.